MyBaseActivity talks to TodoService using bare integer codes. It sends a hard-coded get-case type of 1, and its "com.mimemex.put.next.view" receiver compares the "nextTemp" extra against 1297 and 1298. These numbers mean nothing at a glance and can silently drift from what the service uses. The activity should refer to the service's own named values instead.

Today the activity starts TodoService with action "com.mimemex.getcase" and puts the literal 1 into "todo_getrcase_tpye". When a "com.mimemex.put.next.view" broadcast arrives, it reads "nextTemp" (default 0). A value of 1297 means no next handler has to be chosen, so it calls onRightDialog(true). A value of 1298 means it reads the "value" extra as a list of WfRoutePO. All three numbers are duplicated by hand, so a change on the service side would break this path without a compiler error.

I will use the named constants on TodoService: TODO_GETCASE_TPYE_VIEW, TODO_PUT_NEXT_SHOW_VIEW_ONE and TODO_PUT_NEXT_SHOW_VIEW_TWO. Defining local copies would just repeat the duplication. I still need to confirm that these constants exist in TodoService with values 1, 1297 and 1298, and that the service uses them when it broadcasts. Behaviour should not change, and the default of 0 still matches neither branch. A test should check that the get-case intent still carries the same type value and that each nextTemp code still reaches its branch.